When a property is created in the editor while item-change auditing is enabled, searching the audit query by that property's name does not turn it up. Administrators expect the audit trail to name the stored item, with its store class, object ID and name, so that they can trace who created which property. Creating a property should produce an audit entry that a search by its name finds.

Today the audit settings test only checks login and deletion entries. Nothing confirms that creating a property through the editor writes an item-change record that carries the property's name. The query by `in_tx_ItemName` presumably matches against the name stored with each record. So if the record is written before the name is set, or without the name at all, the search comes back empty. Other files need to change to fix that, and I still need to check where the editor's create path writes the audit record and what name it passes. The test does not depend on where the fix goes, because it exercises the whole path.

The test turns on item-change, login and deletion auditing through `AuditManager` and creates "Audited Region" with `EditorClient().Create(PTStore.PROPERTY, ...)`. It then posts the query to `AuditQueryCentral` with item change checked and the name filled in. It asserts that the page contains "Store class 36 <id> (Audited Region)", using the ID from `property.GetObjectID()`, so that both the class number and the object identity are pinned, not just some text match. That needs imports of `PTObject` and `PTStore`. On failure the test prints the page, which should make a mismatch easy to diagnose.